The user search list adapter is hard to read and risky to maintain. It inflates its row layout and looks up the avatar, name and add button by bare hex numbers. Its locals have meaningless names such as view1 and s. A layout or id change in the resources would silently break these lookups, and nobody can tell from the code which view is which. The adapter should name its layout and views through the generated resource constants and use descriptive locals. Row behaviour must stay exactly as it is.

Today getView either inflates a fresh row from a numeric layout id and fills a UserViewHolder with views found by three numeric ids, or reuses the holder from a recycled row's tag. It then sets the name and clears the add button text when the stored nick equals the user's name. Otherwise it shows the add-friend label. It loads the avatar and attaches a new AddFriendClickListener for the row's user. getItemId casts the position to long needlessly. None of this is wrong, but the literals tie the code to one build's resource table and hide intent.

I'm swapping the literals for R.layout.friend_add_list_item, R.id.friend_avatar, R.id.friend_name and R.id.friendStatus. I'm renaming view1 to row and s to nick, and dropping the redundant cast, since an int widens to long on its own. I'm keeping the holder pattern, the empty-nick check, the label text and the per-bind listener as they are. The point is readability, not behaviour. The same cleanup is going into FriendRequestAdapter and the other friend classes, so the names should be consistent across them.

The real risk is a mismatch. Each named constant has to resolve to the view the hex value pointed at. This matters most for friendStatus as the add button, and for the shared friend_avatar and friend_name ids, which FriendRequestAdapter also uses. I still need to check the layout XML for those. A test should inflate a row and check that the name, avatar and button are found and non-null. It should check that the current user's own row shows empty button text and other rows show the label. It should also check that a recycled row reuses its holder and gets a listener for its new user.